The Cocos bridge handler no longer compiles against the current utility libraries. The executor class it uses to scan downloaded files has been replaced, and the APK validity check it calls has moved out of ApkUtils. The handler should build again and still list only downloaded APK files that pass validation. This keeps the bridge working while the other modules move to the renamed APIs.

When the handler gets a JSON array of download URLs, it starts a background task through TaskExecutor.getInstance().execute. That task walks the download directory and finds files whose name matches ApkFileStrategy.getFileName(downloadUrl). A matching file goes into newArrays only if ApkUtils.checkApk accepts it. Both TaskExecutor and ApkUtils.checkApk are now out of step with the utility layer. The same renaming shows up elsewhere, such as getAppSid becoming getBaiduAppSid and dp2px becoming dpToPx. So the job is to point this file at the current names, not to change behaviour.

I will switch the background task to CachedExecutor.getInstance(). The APK check becomes com.syvetor.base.utils.AppUtils2.isValidApkFile, called with the same context and absolute path. I write it fully qualified because the unqualified AppUtils2 already used for getContext() in this file probably resolves to a different class. I still need to confirm which AppUtils2 is imported. The ApkUtils import then has no users and can go.

Two points need checking. First, CachedExecutor should run work off the main thread the same way TaskExecutor did. Second, isValidApkFile should return true for the same files that checkApk accepted, or the list will silently change. A test should cover both outcomes: a matching valid APK ends up in the result array, and a corrupt file or a directory with a matching name does not.